Step records saved from the band show the wrong time of day. The row's date comes from the entry itself, but its time column is stamped with the phone's clock at the moment of saving. When older entries sync late, they all appear at sync time. Each record should carry the time the band reported for that entry.

Right now recordStepsInDB takes Calendar.getInstance().time, formats it as "HH:mm:ss.SSS", and passes that string to TBL_SPORTS.add_record as the time column. The date column, savedDate, already comes from the entry's endTime, as the existing comment says. So a row can pair a past day's date with today's wall-clock time, and a batch of entries synced together all get nearly the same time. The entry already carries startTime. I'll build a Date from crpMovementHeartRateInfo.startTime and format that instead. startTime rather than endTime makes sense for a "time" column marking when the activity began, and the date still comes from endTime. Calendar is then unused, so its import goes, and the comment is updated to match.

One edge case: I'm assuming startTime is in epoch milliseconds. If the band reports seconds, Date would land near 1970, so I need to check the CRP SDK's units. A test should feed an info object with a known startTime and assert that the stored time string matches it, not the current clock.